The generated view-binding class for the screen where users update their email or phone number calls ButterKnife helpers through short, unclear names (a package `c` with classes `c` and `b`, and methods `a`, `b` and `c`). Those names do not match the library's runtime helpers that the rest of the binding code is moving to, so the project probably does not build cleanly against ButterKnife as a dependency. The binding should use the library's real runtime API so that the screen's fields and its two click handlers, resend code and confirm, keep working and stay maintainable.

Right now the constructor of UpdateEmailPhoneActivity_ViewBinding fills every annotated field through fully qualified calls like butterknife.c.c.c(source, id, description, Type.class) and butterknife.c.c.b(source, id, description). It then narrows a found view with butterknife.c.c.a(view, id, description, Type.class). For the two clickable views, resendCode and textViewConfirm, it attaches an anonymous butterknife.c.b whose overridden method is named a(View), and that method forwards to onResendCodeClicked or onTextViewConfirmClicked on the target. Nothing in these names says what they do, and they are not the public helpers of the ButterKnife runtime, so this class is probably out of step with the library on the classpath.

The meaning of each call is clear from how it is used, and that gives a direct mapping. The three-argument lookup that returns a plain View and feeds the click wiring is findRequiredView. The lookup that takes a class and assigns straight to a typed field is findRequiredViewAsType. The call that takes an already found view plus a class is castView. The listener base is DebouncingOnClickListener, and its abstract hook is doClick(View). Sibling bindings such as UpgradeInformationActivity_ViewBinding, FilterActivity_ViewBinding and LoginActivity_ViewBinding are being moved to exactly these names in the same way. Following that pattern keeps every binding consistent.

I could add imports for butterknife.internal.Utils and DebouncingOnClickListener, as the other files do. This file already writes the old names fully qualified, though, so I will keep that style and spell out butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener inline. That avoids touching the import block and keeps the edit to the constructor body. I am also not going to hand-roll findViewById calls and casts. The library helpers produce error messages that include the "field '...'" description strings already in the code, and they preserve the debouncing of rapid repeat taps. Plain View.OnClickListener would lose that debouncing.

The arguments themselves stay the same. Every R.id, description string and target class is carried over unchanged, and so is the order in which fields are assigned. That order matters, because the shared local `view` is reused for resendCode and then textViewConfirm. resendCodeView and textViewConfirmView must still capture the right view before `view` is reassigned. The listeners keep calling methods on the final `target` parameter, so their behaviour after unbinding is unchanged, for better or worse. One thing still needs a look: the unbind method probably clears those two listeners with setOnClickListener(null) and nulls the fields. I need to confirm it has no leftover references to the old helper names.

Beyond this file, any other binding class that still refers to butterknife.c.* needs the same treatment, or the build will still fail. The ButterKnife dependency version should also be checked, so that the internal Utils methods and DebouncingOnClickListener.doClick really exist with these signatures.

A test should inflate the activity's layout, bind it, and assert that toolbar, editTextEmail, pinView, resendCode, linearLayoutStep2, textViewConfirm, linearLayoutEmail, linearLayoutPhone, countryCodePicker and editTextPhone are all non-null and of the declared types. Clicking resendCode should invoke onResendCodeClicked once, and clicking textViewConfirm should invoke onTextViewConfirmClicked once. A layout missing one of the required ids should fail with an error that carries the matching field description. After unbind, clicks on the two views should no longer reach the activity.